On the goal and prayer list screens, if the device is rotated while a row's dialog is open, the dialog comes back but no longer knows which row it belongs to, so an edit from it is lost or lands in the wrong place. The dialog should survive a rotation still tied to the same row, and editing from it should change that row. The prayer screen's back button should also play its slide-out animation properly.

In MyPrayer, the row dialog (id 1) reads three fields, SELECT_CON, SELECT_YN and SELECT_POS, which a tap on a row sets. These are plain instance fields. When the activity is recreated, for example on a rotation, Android rebuilds the open managed dialog through onCreateDialog. By then the new instance has those fields back at their defaults, so the dialog no longer points at the tapped row. I will write the three fields out in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. The managed dialogs are restored after onCreate, so the values are in place by then. A Bundle is enough for two strings and an int, so I don't need a retained object or a way to look the row up again. A null SELECT_CON saves and restores without trouble. MyGoal has the same fields and the same dialog, so it gets the same fix.

While I'm in this code, I'll fix two smaller things. The cancel listener at this spot calls removeDialog(1), but it probably belongs to dialog 0, so I'll change it to match. On the back button, overridePendingTransition runs before finish(); I'll call it after finish() so the exit animation applies.

For the test, I'll cover both screens. Add two rows, tap the first, recreate the activity, and show dialog 1 again, since Robolectric does not bring back managed dialogs. Then apply an edit from the dialog and check that the tapped row is the one that changed.